The block classes give their six per-side texture fields names like gor, dol, st1, st2, st3 and st4. These names say nothing about which face of the block each one textures, and the numbering is confusing: side 4 returns st4 but side 5 returns st3. Anyone who wants a block with different faces has to work out the side mapping by hand. The fields should have names that state which face they cover, applied the same way in every block class. Rendering must not change at all.

In this lava pillar top block, func_149691_a maps the side index to a field. Side 0 returns gor, side 1 returns dol, side 2 returns st1, side 3 returns st2, side 4 returns st4, side 5 returns st3, and any other value falls back to gor. func_149651_a registers all six from the same "LavaPillarTop" sprite. The names don't say which face each field belongs to, and the 4→st4, 5→st3 order looks like a slip, though it is really just an awkward naming of east and west.

I'll rename by the face each field already serves, keeping the side-to-field wiring exactly as it is. Sides 0 and 1 become bottomIcon and topIcon, sides 2 and 3 become northIcon and southIcon, side 4 becomes westIcon and side 5 becomes eastIcon. The fallback stays bottomIcon. I'm not rewriting the if-chain as an array or switch. A pure rename keeps this low-risk and lets every block class follow the same pattern. The sibling blocks (dumbSnow, miniTree, the wooden and acacia tables, amethystBricks, dumbStone) carry the same six fields, so they get the same names. Mixed `this.` qualifiers can stay as they are. Comments that mention gor, such as the fallback note in dumbStone, need updating too.

The fields are package-private, so I still need to search the project for any outside reference to the old names. Behaviour is identical because every face uses one sprite. A test, if wanted, only needs to check that each side index 0–5, plus an out-of-range value, returns the same icon as before.